The campaign pop-up on the home screen never appears. The background service already fetches the campaign picture and announces that it is ready, but nothing on the home screen reacts, and the pop-up class only computes a size. When a campaign is configured online, users on the home screen should see its picture in a dialog. Tapping the picture should open the campaign's target page, and back or a tap outside should dismiss it. Campaigns matter because they are how promotions reach users.

Right now HomeActivity sets up the pager, loads the interstitial and pushes shortcuts, but it never listens for the "action_pop_up_dialogue" broadcast. The background test waits for exactly that broadcast after MrSixService has cached the picture, so the sending side exists and only the home-screen receiver is missing. HomeActivityDialog is being turned into a real Dialog. Its constructor takes the picture URL, the target route and a target param string. My job in the activity is to wire the broadcast to that constructor, reading "pop_url", "pop_target_url" and "pop_target_param" from the intent extras.

The receiver needs to be tied to the activity's lifetime, because a dialog can only be shown from a live Activity context. So I register it at the end of onCreate and unregister it in onDestroy. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the action stays app-internal on newer Android versions. I am probably not using LocalBroadcastManager here, unlike the update code, because the test checks the shadow application's broadcastIntents. That suggests the service sends a normal context broadcast, and I should confirm this in MrSixService. If the broadcast arrives while the activity is not in the foreground, the dialog still shows in the activity's window, which I accept. A test should start HomeActivity, send the broadcast with the three extras, and assert via ShadowDialog that a HomeActivityDialog is showing.